The app has two status bar helpers, and the "me" tab fragment colours its status bar through the second one. Status bar colour and icon handling should live in one helper, so tabs behave consistently and the duplicate can eventually go, without changing what users see.

Today, when `HomeMyCenterFragmentV3_0` receives a visible hint while attached, it calls `StatusBarUtil2.setColor(getActivity(), -10969912, 0)`. The `getActivity()` null guard covers the case where the hint arrives before attach. Other tabs (Works, Tutorial, Store) also go through `StatusBarUtil2`. Meanwhile `StatusBarUtil` only offers `getStatusBarHeight`. Rather than keep two classes, I am giving `StatusBarUtil` colour and icon-mode methods with the same signatures. Each call site then only needs its import and class name changed. The call arguments and the null guard stay as they are.

With alpha 0, the new `setColor` keeps the colour unchanged, forces it opaque and switches to light icons. It does nothing below Lollipop, and the icon flag only applies from M. A test should check that on Lollipop and later the bar colour matches -10969912 at full alpha. It should also check that on M and later `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is cleared. Any remaining references to `StatusBarUtil2` still need a look before it can be dropped.